If the study reminder is already switched on and the user picks a new reminder time, the new time is saved, but the daily alarm keeps firing at the old time. Choosing a new time while the reminder is on should move the daily alarm to that time right away. Users expect the reminder to follow the time they just chose.

In SettingFragment, the time-picker listener writes the chosen hour and minute to PREFS_STUDY_NOTICE_TIME_HOUR and PREFS_STUDY_NOTICE_TIME_MINUTE and then returns. The alarm probably gets scheduled only when the switch is toggled, so a reminder that is already on keeps its old trigger time. The fix is to call sendAlarmEveryday() from the listener, guarded by PREFS_STUDY_NOTICE_ON. I use the guard because the existing rule test requires the switch to be on before any alarm exists. Scheduling on every pick would break that rule. Reusing sendAlarmEveryday() keeps a single path that builds the alarm from the stored prefs. The prefs are written before the call, so it reads the new time. I still need to confirm that it replaces the pending alarm rather than stacking a second one.

The new test logs in, sets an initial hour of 8, opens the settings tab and turns on more_study_switch. It then opens the picker from notice_time_tv, sets 9:30 and confirms. It asserts that exactly one alarm is scheduled and that its trigger lands at hour 9, minute 30. The single-alarm check is what catches a duplicate alarm.